The wall material survey tab's depth rows (the render and solid brick content) no longer build. They call into the tab view in the same form the Compose compiler gives a call. That means an explicit composer and change flags when drawing a component's image, a scope taken from the view, and pick handlers wrapping the view model, case number, callbacks and scroll state. Some of these names are not provided today, so the depth rows cannot be compiled. The rows must build again and draw their image and question. A pick must still mark the property fabric as changed and scroll the tab back to its start.

The tab view's helper file already exposes the view model under more than one name (`analyticsState` and `componentState` both return `viewModel`). It also exposes getters for the depth, property age and insulation type components and selections, and maps several handler names onto `TaskSelectionHandler`. `AssetInsertCallback` and `EmitContinuation` are typealiases. `CavityDepthSelectionHandler` and `InsulationTypeSelectionHandler` are functions that forward the view, case number, callbacks and scroll state to `mergedHandler`. The depth rows use names outside that set: a `scope` on the view, a `ComponentUpdate` handler, a `SettingsState` handler, and a `renderImage` taking a composer and a changed mask. I'll add these in the same pattern as the existing ones. `scope` is one more accessor returning `viewModel`. `ComponentUpdate` is one more typealias of `TaskSelectionHandler`. `SettingsState` gets the same signature as `InsulationTypeSelectionHandler` and also delegates to `mergedHandler`. No new behaviour is needed, because every pick goes through the same merged handler.

The `renderImage` overload needs more care. It is an ordinary function handed a `Composer`, so it cannot call the composable `renderImage(component)` directly. I'll wrap that call in a `@Composable () -> Unit` lambda and invoke it as a `Function2<Composer, Int, Unit>` with the given composer. This mirrors what is being added for `ComponentFinder.renderSelection`. Marking the overload itself `@Composable` would not fit, because the callers pass the composer by hand. I pass 0 as the changed mask and ignore `changed`. That probably just means the image is never skipped as unchanged, which is acceptable for these rows. The cast depends on how the Compose compiler lowers a composable lambda, so it needs an unchecked-cast suppression and should be kept narrow.

A test should compose the depth rows and check that the image and the wall thickness question appear. It should also check that a pick through `SettingsState` or `ComponentUpdate` marks the fabric as changed and returns the scroll state to its start.